The private (hidden) photo viewer tests leave two gaps. Nothing checks that tapping Edit opens the editor on the hidden copy of the photo. The delete test looks at the wrong file: it checks the camera folder when it should check the private copy, and it never checks that the viewer's pages shrink. The tests should pin down both behaviours so they do not regress quietly.

Today the private viewer test in VaultTest only checks that a tap on photoView toggles the llOperation bar. The delete test confirms the dialog, idles, and asserts two things: one hidden entry is left in GalleryDatabase, and camera/IMG_0001.jpg does not exist. That file check is probably the wrong target. Deleting from the vault should remove the hidden copy at getMediaNewPath(). The camera original may already be gone because hiding moved it, so that assertion proves little. The test also ignores the ViewPager, which could still show the deleted page.

I'll extend the tap test. After the operation bar appears, I click llEdit and read the next started activity. Its GalleryState.imagePathKey extra must equal the hidden item's new path. I use index 1, which I expect matches the page privateViewer was opened on, but that needs a check. In the delete test I capture the copy's path before clicking delete. Afterwards I assert the file is gone, the database holds one entry, and the viewpager adapter count is 1. I'm replacing the camera-file check rather than adding to it.